The feature module's Koin setup never registers the feature repository as a single. Anything that injects it through the feature module cannot resolve it. The repository should be declared once, as a singleton, next to the other feature-level singles, so that consumers get a shared instance.

`FeatureModule` is a `Module.() -> Unit` block of `single(definition = ...)` calls, each taking a definition object from `app.client.mobile.di.definitions`, kept in alphabetical import and call order. The feature repository has a definition object, `FeatureRepositoryDefinition`, but the module never registers it. The likely result is that any `get()` for that repository from feature code fails at resolution time. The fix is to import it and add a `single(definition = FeatureRepositoryDefinition)` between `FeatureJsonMapperDefinition` and `FeaturedIngredientMapper2Definition`, matching the existing pattern. I am not writing an inline lambda here, even though `RepositoryModule` uses that style.

One risk is a duplicate key. If `RepositoryModule` or another module also declares the same repository class, Koin may complain or override it depending on its options, so I still need to check that. I also need to confirm that whatever the definition pulls through `get()` is registered somewhere. A test should start Koin with the feature module loaded and check that the repository resolves to the same instance on repeated gets.